The sliding page indicator misbehaves in two ways. First, it ignores the drawable set through its indicatorImage attribute and always draws one fixed built-in line image, so a layout cannot choose its own indicator. Second, when the tabs are rebuilt (for example after the adapter's data changes), the tab spreading, styling and expansion can run over the wrong number of tabs, and the selected tab's highlight may not appear on the new tabs. The indicator should draw the configured image, and it should size, style and highlight exactly the tabs that currently exist after each rebuild.

Right now, when indicatorImage is nonzero, the code fetches R.drawable.bottom_line2 no matter what value the attribute holds. The nonzero check already treats the attribute as the switch and the source, so the fix is to pass this.indicatorImage to getDrawable. When the attribute is zero, the drawable stays null and onDraw keeps drawing nothing.

The tab loops are the bigger problem. In the fixed-width pass, the tab styling loop and the expansion logic in onMeasure, the code walks indices from 0 up to this.pageCount and calls tabsContainer.getChildAt(i) at each one. pageCount is a separate field that can fall out of step with the views in tabsContainer while tabs are being rebuilt or the adapter changes. If it is larger than the number of children, getChildAt returns null, and the setWidth or getMeasuredWidth calls on it then fail. If it is smaller, the trailing tabs are never measured, widened or styled. So I will bound every one of these loops by tabsContainer.getChildCount(). The children are what actually get touched, so their count is the right bound. I could instead try to keep pageCount perfectly in sync everywhere it changes, but that is fragile and still leaves a window where the two disagree. The styling loop still keeps its instanceof TextView check, so a child that is not a TextView is skipped rather than cast. The fixed-width pass casts every child to TextView without a check. That probably holds only if every child there is a TextView, which still needs a look.

After the rebuild, updateSelectedTab runs on fresh views. It probably skips work when the position has not changed, which would leave the new tabs without the selected styling. Setting selectedPosition to -1 just before that call forces it to treat the current page as a new selection and apply the highlight. I still need to check what updateSelectedTab does with -1, so the reset cannot break it.

Tests should check three things. The drawable loaded must be the one given in indicatorImage. Rebuilding the tabs while pageCount differs from the real child count must not throw and must size and style every child. After a rebuild, the current tab must show as selected.